The scoring of Chivox speech-evaluation results gives wrong right/wrong counts. When a word is compared against the aligned tokens, an empty token counts as a match for every word, and one word can match several tokens, so truecount is inflated. For single-word answers, a matched entry is taken out of the right-answer and wrong-answer lists while the loop index keeps moving, so the entry after it is never checked. Each word should count at most once, empty tokens should be ignored, and every answer in both lists should be checked.

In the result task there are four matching loops. Two of them handle multi-word answers. For each word n2 they walk the align array and increment truecount whenever n2.contains(willTxt). Because willTxt comes from optString("txt"), it can be an empty string, and every string contains the empty string. So empty tokens count for every word. Nothing stops the inner loop after the first hit either, so a word with several matching tokens adds more than one to truecount. The other two loops handle single-word answers. When txt2 equals willTxt they call datas.remove(y) or datas1.remove(n1), but the outer index still increments on the next iteration. The list shifts left, and the element that moved into the removed slot is skipped.

For the contains loops, I add a non-empty check on willTxt and a break after the increment, so each word contributes at most one. For the removal loops, I remove with a post-decrement, datas.remove(y--) and datas1.remove(n1--), and break out of the align loop. The break matters: without it, a later matching token would remove another entry at an index that is now stale. I considered rebuilding the lists or iterating backwards. Stepping the index back is the smallest fix, and it keeps the existing count and count = 0 behaviour and the order of checks the same. The outer loops probably read size() on each pass, which the decrement relies on; I should confirm that. The comments describing the old behaviour need rewriting to match.

A test should use an align array that contains an empty txt and duplicate tokens, and check that truecount equals the number of matched words. It should also put two consecutive matching single-word answers in datas and datas1 and check that both are removed and counted.